The App class fetches its Hilt entry point through `d.c` from a package called `n4`, a name that says nothing about what it does. The lookup of `AppEntryPoint` in `initSdks` should go through Hilt's standard public accessor, so the code is readable and does not rest on an opaque helper.

Right now `initSdks` calls `super.initSdks()` and then gets `AppEntryPoint` through `d.c(this, AppEntryPoint::class.java)`, imported from `n4.d`. What that name does is unclear from the call site. It can only be taken on trust as an entry-point lookup. Since `App` is a `@HiltAndroidApp` and `AppEntryPoint` is meant to be reached from the singleton component, the direct call is `EntryPointAccessors.fromApplication(this, AppEntryPoint::class.java)`. I'll use that instead of keeping the helper or wrapping it again. The result keeps the type `AppEntryPoint`, so `entryPoint.isDebug()` and the ATSDK init and start that follow stay the same.

The same `d.c` pattern appears in `AdConfig` and probably in other places. Those should switch too, so that `n4.d` can be dropped entirely. Whether anything else still imports it needs a check. A test should confirm the app starts and `initSdks` resolves the entry point without error, with `isDebug()` returning the expected value.